Several activities assign a value to a local variable, use it once on the next line, and never touch it again. In the card top-up screen, both error handlers do this just to show a toast. This adds noise. The code should read more directly, with behaviour exactly as it is today.

In the card top-up activity, two error callbacks do the same thing. Each pulls "MessageBody" out of the error HashMap, stores it in a local named ErrorMessage, and passes that straight to Toast.makeText with LENGTH_SHORT. The first callback does this only when the parsed "ErrorCode" is greater than zero. The second also calls hideLoader() first. The local does no work. Its capitalised name also reads like a type. I'll inline the expression into the Toast call and leave everything else as it is: the ErrorCode > 0 guard, the runOnUiThread wrapping and the hideLoader() call. A null "MessageBody" would still throw in toString(), just as it does now. This cleanup isn't the place to change that.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. The sites are the share intent's message, the deep-link alias uri, the photo-file returns in two activities, the Glide drawable cast, a cached photoFile alias, and the grid adapter that is assigned through a temporary. This is purely mechanical, so a test only needs to confirm that the same toast text still appears on error.